When saving the photo montage fails, the screen moves on regardless. saveImage only prints the write error, so the app starts the Xmas screen without a saved image, and the user is never told. The wanted outcome: if the image cannot be written, the user sees a message and stays on the current screen.

Right now saveImage deletes any old saved_image_file, then opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. Any exception goes to printStackTrace and the method returns normally, since it is void. The caller at the point where bm2 is resized to 1200 by 1600 and rotated calls saveImage and then goes straight on to Xmas.changeDashFalse and the launch that follows. A failed write goes unnoticed, and the next screen loads a missing or stale file. When compress or flush throws, the stream is also left open because close is skipped.

I'll make saveImage return a boolean: true after a successful flush, false in the catch. I'll open the stream in try-with-resources so it closes on both paths. That lets me drop the manual close, and I don't need a separate finally block. The caller checks the result. On false it shows a long Toast, "No se pudo guardar la imagen", and returns true without calling changeDashFalse or starting Xmas. A test should make the write fail, for example by making the target path unwritable. It should then assert that ShadowToast shows that text and that no next activity was started. The success path should still proceed as before.